AddKlimaticketFragmentBase, the Hilt base class for the add-Klimaticket fragment, is written against short, unclear names (n_2, g0_2, g6.g_2, j6.b_2, and methods such as C(), L0(), l(), y0(), z0()). That makes it hard to read, review or keep in line with the fragment and Hilt APIs it really depends on. The class should be expressed in terms of the real AndroidX Fragment, ViewModelProvider and Hilt component-manager APIs, with readable lifecycle overrides, and should behave exactly as it does now. The sibling Hilt base classes for the other fragments and bottom sheets need the same treatment so they stay consistent.

This class is the base of a Hilt-injected fragment. It wraps the host context in a component context once, overrides the context getter so it returns null only while the superclass context is null and contextChecked is false, and returns a cloned layout inflater bound to a component wrapper. It also lazily builds its component manager under a lock behind a volatile field, injects exactly once by setting injected before the call, supplies a Hilt-aware default ViewModel factory, and checks on attach that a retained fragment is not reattached to a different activity. All of that logic is fine. The problem is that every collaborator is referenced through an opaque name, so nobody can tell which framework method each override corresponds to.

I map each name to the API it plainly plays the role of, judging from how it is used and from the error message it carries. n_2 is androidx Fragment, and g0_2.c_2 is ViewModelProvider.Factory. C() is getContext(), L0(Bundle) is onGetLayoutInflater, l() is getDefaultViewModelProviderFactory, and y0/z0 are the Activity and Context overloads of onAttach. g6.g_2 is FragmentComponentManager: its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. j6.c_2.d becomes Preconditions.checkState, j6.d_2.a becomes UnsafeCasts.unsafeCast, f6.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, c6.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and j6.b_2 becomes GeneratedComponentManager<Object>.

I rename only and leave the control flow alone. The once-only initializeContext, the early null return in getContext, the double-checked creation of the component manager, the ordering where componentContext is captured before initializeContext in onAttach(Activity), and setting injected before the inject call all stay as they are. Each of them guards a real edge case. A second attach with a different activity has to fail with the same "onAttach called multiple times with different Context!" message. A reentrant inject must not run twice. Callers asking for the context before attach should still get null unless the flag says the fix is disabled. Rewriting these paths at the same moment as renaming would make any regression impossible to separate from the rename.

Renaming overrides is risky in one particular way. If a new name does not exactly match a superclass method, the @Override annotation turns a silent non-override into a compile error, which is what I want. I keep @Override on getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and both onAttach overloads. The comment near the inflater still mentions "FragmentComponentManager.c", which is probably worth correcting to refer to createContextWrapper.

Imports need a look. HomeFragmentBase gains explicit imports for FragmentComponentManager, UnsafeCasts and Preconditions. Here I only swap the Fragment and ViewModelProvider imports, so I still need to confirm those types and GeneratedComponentManager resolve in this file, either through imports elsewhere or by adding them. The same pass has to reach HomeFragmentBase, GeneralInfoDetailBottomSheetBase, HimDetailBottomSheetBase and the other Hilt bases. The bottom sheets extend BottomSheetDialogFragment rather than Fragment, and every file should use identical names.

For tests, compiling is the first check, because a wrong override name breaks the build. Beyond that, a test should show that the fragment gets injected once per attach cycle, and that getContext() returns null before attach and a wrapper after it. It should also show that the default ViewModel factory goes through Hilt, and that reattaching to a different activity throws with that exact message.